In the double-eyelid filter, the integer the slider or picker sends is stored in a field called eyeIndex. It is passed to BitmapLoader.getColorBytes, and the result lands in a local called orientation. The value is actually a color for the lid line, so both names mislead anyone reading or wiring up this filter. The names should say what the value really is, and behaviour should stay exactly as it is.

Today onValueChanged(int) stores its argument in the public field eyeIndex and, if ready, triggers a repaint. There is no equality check, so every call repaints once the filter is ready and not processing. In the processing method, eyeIndex goes to BitmapLoader.getColorBytes, and the returned byte array, held in a local named orientation, is handed to the engine's native call in both branches: the plain-mask path and the detector path with the FaceInfo array. Neither name matches what the value is. It is a color that is turned into color bytes for the native lid drawing. It is not an eye index or an orientation. That misleads anyone tuning the filter or calling it from the UI.

I'll rename the field to color, the parameter to _color, and the local to colorBytes, updating both native call sites. The types, the order of arguments to the native calls, and the missing equality check all stay the same, so the rename changes no behaviour. Because eyeIndex is public, I still need to search the project for any outside reads or writes of it. If there are any, they have to move to the new name, or the build breaks. No new test is really needed. Existing behaviour should simply keep producing the same output for the same input value.